In DownloadThread, the wishlist-change notification sent after an app download goes out from a local variable named test2, in two places. The name reads like leftover debugging code and says nothing about the intent it holds. Rename it so readers know what is broadcast, while the behavior stays exactly as it is.

When the request type is StoreApi.DOWNLOAD_APP or StoreApi.DOWNLOAD_APP_CDN and appInfo.downloadingApiType is 1, the code builds an Intent with the action "com.lge.lgworld.intent.action.UST_WISHLIST_CHANGE". It sends that intent through LocalBroadcastManager in two branches. One is when appInfo.isCdn is false. The other is the CDN branch, when totalCount % 1000 is 0. Both branches put the intent in a local called test2, which hides its purpose. I'll rename it to oWishListChangeIntent in both places. The "o" prefix probably matches the file's habit of prefixing names, as nSeqnum does.

Each variable is scoped to its own block, so the two renames don't clash. Nothing outside these blocks refers to them. I'll leave the action string, the nSeqnum check and the broadcast call as they are, so behavior doesn't change. I considered pulling the repeated intent creation into a helper, but this task is only about the name. No new test is needed. Any existing test that checks the broadcast is sent when the sequence is 0 and not when it is nonzero should still pass.